After I change the wallpaper's base currency in the set-up screens, for example from U.S. Dollar to Euro, the live wallpaper keeps showing the old pair and price. The EUR chart for the coin is already stored, but the next frame still shows BTC/USD and the dollar figure. I want the next frame after the change to show the coin against the newly saved currency, with that currency's price formatted for my locale, and no USD text left anywhere. Otherwise the wallpaper contradicts the settings I just saved.

The wallpaper service keeps a renderer, reachable as wallpaperSettings, that holds a wallpaper model and draws the pair label and price for each coin in its base currency. The symptom suggests that this model, or the chart lookup keyed on it, is filled once and then reused. The set-up screen saves a new base currency by inserting the wallpaper again with a different CurrencyItem. The engine's next draw probably never picks that row up, so it keeps reading the BTC/USD chart even though a BTC/EUR chart sits beside it.

My first thought is to have the set-up screen push the new settings into the running service. I would rather have the engine read the stored wallpaper each time it draws. Other writers, and a service restart, would then be covered too, and the renderer would not depend on being told about every change. How the refresh hooks into the engine's draw path, and whether the data source's insert replaces the row, still needs a look in the engine and DAO code.

The edge case that matters is that both charts stay in storage. If any part of rendering still resolves the pair from the old currency, a USD label or price can leak through while EUR is shown elsewhere. The check therefore has to reject any drawn text containing "USD", not just look for the EUR values. The saved row is also a copy of the first wallpaper with only baseCurrency changed, which matches how the set-up screen saves it.

The test stores a USD wallpaper and both charts via ChartDaoTask, then re-inserts the wallpaper with EUR. It creates the engine and draws one frame. It asserts that the renderer's wallpaper has base currency code EUR. The renderer draws into its own bitmap, so I read its text by rendering it again in VIEW_PREVIEW mode onto a Canvas subclass that records drawText calls. The recorded texts must include "BTC/EUR" and the EUR chart's price formatted by LocalContextKey.formatPrice with the primary locale, and must contain nothing mentioning USD.